The constructor of MenuItemAdapter takes parameters named `context1` and `arrayList`. These names say nothing about what is passed, and its doc comment repeats the vague name. Clear, descriptive names would make the adapter easier to read and maintain, with no change in behaviour.

Today the constructor takes `context1` and `arrayList` and copies `arrayList` into the `menuItems` field. The doc comment above it warns that `arrayList` is not null-checked, even though getItemViewType, onBindViewHolder and getItemCount all need it to be non-null. I want to rename the parameters to `context` and `menuItems` so they match what they hold and the field they feed. The comment should name `menuItems` so the warning still points at the right thing. I am only renaming, not adding a null check for the list, so the comment keeps its meaning.

Once the parameter shares the field's name, the assignment has to stay qualified as `this.menuItems = menuItems`, or it would assign the parameter to itself. The other parameters and assignments stay as they are. Callers pass arguments by position, so they probably need no edits. The `checkNotNullParameter` call for the context still passes the text "context1"; whether that message should change is worth a separate look. A test should confirm that a list passed in is what getItemCount reports, and that a null context is still rejected.